BenchmarkActivity is out of step with the naming used elsewhere in the benchmark code: the data model's user-initiated flag and the source-classification helper are called differently across the app. Bring the activity in line so it builds, without changing when monitor mode is shown.

Today the activity reads `dm.isUserInitiated` to decide `monitorMode`. Monitor mode is on only when the source is `BenchmarkSource.MONITOR` and the run was not user-initiated. The companion helper `isHitBased` returns true for `MONITOR` or `START_ON_HIT` and false for null. The surrounding refactor appears to move the data model to a plain `userInitiated` property. It also refers to the source type as `BenchmarkActivity.BenchmarkSource`, as `openBenchmark` now does, and passes the source, model and workout-summary extras as `Serializable`. So I am updating the reference and renaming the helper to `isLive`.

The logic stays identical: the same two sources count, and null still yields false. The negation in the `monitorMode` condition is untouched, so monitor runs the user did not start still go to the separate waiting screen. The KDoc still says "hit based". It is worth checking whether to reword it. Every caller of the old helper name probably needs updating. A test should pin `isLive` for null, `MONITOR`, `START_ON_HIT` and one other source, plus `monitorMode` for both values of `userInitiated`.